StringAdapter and the other list adapters extend an adapter base class and view holder known only by the unclear names c_2 and e_2, and they override a method named A. They should use the library's readable public adapter API, so the adapters are understandable and maintainable.

StringAdapter currently extends c_2<String, e_2> from com.chad.library.b.a, and it overrides A(e_2 helper, String item) with an empty body. It keeps a dataList field. Because the bind method does nothing, each row shows only what the layout passed as resId defines. The names c_2, e_2 and A are unclear and do not say what they are. The adapter library exposes BaseQuickAdapter and BaseViewHolder under com.chad.library.adapter.base, and its binding hook is convert, so I switch the imports, the superclass and the override to those. The empty body stays empty, so the row behaviour does not change.

This has to be done across all the adapters together, not in StringAdapter alone. DrugImageAdapter, HospitalAdapter, FocusConfigAdapter, DepartmentNameAdapter, DoctorInfoAdapter and ShopSearchListAdapter make the same switch, and in those files helper.l becomes helper.getView. A test should pin down that each adapter still compiles against the new base class and that StringAdapter rows still render only the layout content.